The help page's first row opens the phone dialer, but today's test only checks that the intent is a dial action. A dial intent with a missing or malformed number would still pass. The test should also confirm that the dialer receives a real international phone number.

Right now the test lays out the page content at 1080 by 1920 and checks that the second row and the footer have height and that the footer fits on screen. It then clicks firstRow and asserts only that the next started activity's action is Intent.ACTION_DIAL. That leaves the intent's data unchecked. An empty URI, a wrong scheme or an unformatted number would all go unnoticed, even though the number is the whole point of the row.

I'll keep the started intent in a local variable and assert two things: the action, and that getDataString() matches "tel:" followed by a plus sign and then only digits and spaces. I'm using a pattern rather than an exact number so the test doesn't break whenever the contact number changes, while still requiring a tel URI with a country code. Passing the data string as the assertion message means a failure shows what was actually dialled. If the data is null, the match call throws, which still fails the test.